The POST and GET methods in HttpClient each carry their own copy of the same OkHttp callback logic for failures, success and non-2xx responses. Fold it into one place so that how results reach ResponseCallback is defined once and cannot drift between the two.

Right now the POST path builds a protobuf request and then calls client.newCall(request).enqueue with an anonymous Callback. get(url, callback) repeats that same block inline. In the copy in get, onFailure reports callback.onFailed(-1, e.toString()). onResponse closes the Response with try-with-resources and passes body bytes to onSuccess when isSuccessful(), and otherwise passes code() and message() to onFailed. The two copies have to be edited in step, and that is easy to miss.

I'll pull the enqueue-plus-callback block into a private helper that takes a Request and a ResponseCallback. Both methods will build their Request and hand it over. The POST copy becomes the single body, so I should check first that it matches the GET copy line for line, so that GET keeps its -1 failure code and closing behavior. A shared Callback object is not an option because the user callback differs per call, so a method parameter fits. Nothing else in the file needs to change. A test should check that both get and post still deliver body bytes on 2xx, code and message on error, and -1 on IOException.